The sign-up and sign-in tests don't check that the user lands on the home screen the way other flows are checked. They tap the button through a separate helper in the shared account steps, wait for a started activity to appear, and compare its class name. That helper does its own polling of the AsyncTask pool and looper. The result is a second, flaky way of waiting for background work. These tests should drive the app through the ordinary device tap and then assert that the current screen is MainActivity, like every other test.

Right now the shared account steps have `tapToStart`. It clicks the view and then calls a private `started`, which loops up to 400 times. On each pass it idles the main looper for 50 ms and sleeps 5 ms, until the screen has a pending started activity and `AsyncTask.THREAD_POOL_EXECUTOR`'s active count is zero. It then returns that intent, and the tests compare its component class name.

There is also `takeStarted`. It has a stray doubled javadoc and pops intents off the shadow's lists. Meanwhile AppDriver has its own `waitForBackgroundTasks` that checks the same pool's active count and queue. Those pool counts are probably unreliable here: a task that has been handed off but not yet picked up may not be counted. Having two different waits makes the problem worse.

My plan is to make AppDriver the single place that knows when background work is done. In its constructor I install an executor through `ShadowPausedAsyncTask.overrideExecutor`. It increments a counter, runs each task on `AsyncTask.SERIAL_EXECUTOR` just as `execute` would, and decrements the counter in a finally block. `waitForBackgroundTasks` then waits until that counter is zero instead of reading the pool.

With that in place, `device.tap` followed by the driver's normal follow-through should leave `device.current()` as MainActivity. So I can delete `tapToStart`, `takeStarted` and `started` from the account steps, along with their Robolectric, Intent, AsyncTask and concurrency imports. I'm keeping `enterCode`.

Some callers need updating. AnswersTest and AccountJobsTest switch to `device.tap` and then assert `device.current() instanceof MainActivity`, passing `device.screen()` as the failure message. They also drop their Intent imports. I still need to check whether anything else called `takeStarted`.

The tests should show two things. After sign-up with a code, or after sign-in, the current screen really is MainActivity. Where it was already asserted, the access token is stored, which proves the background work finished before the assertion ran.